Tab titles and the bottom key-hint line are shared by every screen. So text one screen sets can still be drawn on another: the character screen's "属性" tab label can show on the message-channel or forge screens, and a stale hint such as "更正" can show on the skill screen. Each should appear only on the screen that set it.

Right now Draw keeps `titles` and `keyHint` as plain statics. drawTabs labels tabs from `titles` whenever its length matches the tab count, or else puts `titles[0]` on the selected tab. drawKeyHint draws `keyHint` whenever it is non-null. Nothing ties either value to a screen, so any screen that doesn't reset them inherits what the previous one left behind. I'll record the top screen from ScreenManager when setTitles and setKeyHint are called. Both draw paths will then skip the text unless that same screen is still on top. That is cheaper and more reliable than making every screen clear the values on exit.

The catch is the status popups. DetailPopup and GridScreen's activeScreen become the top screen, or at least set titles while open. When one closes, GridScreen already restores its key codes and tab, so it must now also call setTitles with its header, and that call makes it the owner again. DetailPopup likewise needs to set the stats-tab title again when its sheet closes. The StatusPopup doc should say this. The test should walk across several screens and check that "属性" never leaks onto the channel or forge screens and "更正" never leaks onto SkillScreen2.